The WeChat user module no longer fits the reworked login and anti-addiction layer around it. The check that runs at login now reports its outcomes under different callback names. Network responses arrive through a different callback method. The user module contract has changed: the login entry point is renamed, and some methods are no longer part of it. A few helper types and calls also moved. The WeChat module should build against this layer again. Its WeChat login, wake-up, token check and relation query should keep working exactly as they do today, with the same ret and flag results.

Today the WeChat module implements the old shape of everything it touches. Its anti-addiction callback reports onCheckPass, onVisitorLoginSwitch, onAddictInstructions, onRealnameUnregistered and onRealnameRequired. Its token and user-info listeners override onCallback. It overrides requestLogin as the login entry point, and it marks getLastLoginRet and getWxApi as overrides. The surrounding code now speaks another vocabulary. The new AntiAddictCallback that VisitorManager drives declares onVisitorLogin, onRequestLogin, onExecuteInstruction, onRealNameCheckFailed and onRegisterRealName. Responses come back through onResponse. The guest module has already been moved to these names, so this module is the one left behind.

The callbacks map one to one, and I mean to keep every body as it is. onCheckPass becomes onVisitorLogin and still sets ret 0 and flag 0. onVisitorLoginSwitch becomes onRequestLogin and still posts message 5 with the switch. onAddictInstructions becomes onExecuteInstruction and still saves the record before marking instructions. onRealnameUnregistered becomes onRealNameCheckFailed and keeps flag 3101. onRealnameRequired becomes onRegisterRealName and keeps flag 3103. I checked this against VisitorManager, which calls onRegisterRealName when the judge flag is 3103 and onRealNameCheckFailed otherwise on a failing ret. The flags the WeChat module sets therefore still line up with what the backend said. The two onCallback overrides become onResponse, and they keep their casts to WxTokenResponse and WxQueryInfoResponse, along with the ClassCastException behaviour their comments describe.

I considered adapting the new interfaces to the old names with small wrapper classes. I am not doing that. It would leave two vocabularies in the project, and the guest module has already taken the rename directly. For the same reason, requestLogin becomes login, matching the new UserModule.

getLastLoginRet and getWxApi apparently are no longer declared by UserModule, so their @Override annotations have to go or the file will not compile. I am keeping the methods rather than deleting them, because callers probably reach them through the concrete WeChat module. That still needs a search, the same one the guest module's removed annotations call for. A few type and helper moves come along too. The login record's getRegChannel now returns a String, so the local in the wake-up token login must be a String. I need to confirm that the LoginRequest field it feeds expects a String as well. The relation response's person is now a PersonInfo, and the null-person failure path stays unchanged. BundleExtractor's ext-info helper is now toKVPairs.

One behavioural touch is deliberate. WXAPIFactory.createWXAPI gets the application context from AppContextHolder instead of getContext. The WeChat API object lives as long as the module, so tying it to the application context rather than whatever getContext returned is probably the intent. It does not change the empty-appId path: wxApi still stays null there and getWxApi still returns null.

For tests, the main thing to pin down is that the renamed callbacks produce the same records as before. A visitor pass should give ret 0 and flag 0. A failing judge with flag 3103 should give ret 1 and flag 3103. Any other failing judge should give ret 1 and flag 3101. An instruction should save the record first. A request-login should post message 5 carrying the visitor switch. The token and user-info listeners should be exercised through onResponse. Beyond that, a build of the whole user package confirms that no other implementer or caller still uses the old names.